In the researcher search screen, typing a query can crash the app or fail to update the list. After the 500 ms debounce the search runs on a background thread, but it touches the UI. The debounced search should apply the text and reload results on the main thread.

In the text-changed handler, each keystroke disposes the previous searchDisposable and starts an Observable.timer of 500 milliseconds. The subscribe block then sets searchText from the editable and calls queryData(). Observable.timer emits on RxJava's computation scheduler by default, so that block runs off the main thread. queryData() probably updates the adapter or the views in fragment_list, and reading the editable from a background thread is also questionable. The result is likely a CalledFromWrongThreadException or data being changed while the UI is not told.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, along with the import. The delay still counts on the computation scheduler, and only the callback moves to the main thread. I could pass a main-thread scheduler to timer itself, but observeOn leaves the timing as it is. Dispose-on-keystroke still cancels pending searches. A test should check that the search runs on the main thread and that only the last input within 500 ms triggers it.